The warehouse, logistics and provider accessors on the shared repository have inconsistent names. Some presenters read cached warehouses under one name and others under another, which makes call sites confusing. All presenters should use one consistent set of names, with no change in behaviour.

Today SelectWarehousePresenter reads the cached list through getCachedWarehouses and fetches from the server through loadWarehouses("0", callback). Presenters elsewhere read what appears to be the same cached list through a no-argument getWarehouseList. They also use getLogisticsList and getProviderList. With two names for one cached read, it is unclear whether they differ. I am settling on getWarehouses for the cached read in every presenter, getLogisticsOptions for logistics and getProviders for providers. The server fetch then takes the name getWarehouseList, still with "0" and a WarehouseLoadCallback.

Because the no-argument getWarehouseList goes away, any caller I miss should fail to compile rather than quietly hit the fetch overload. I still need to update every remaining caller and the repository itself. The logic in loadAllWarehouse stays as it is: a null result triggers loadWarehouseFromServer, and an empty cached list is shown as is. Tests should pin down that a null cached list shows the loading view and fetches from the server, and that an empty list does not fetch.